The USB SCP handler is hard-wired to one concrete USB transport class, so an SCP session over USB cannot run against anything else. Because of that, the attach path cannot be exercised end to end in a JVM test with a simulated device. The handler should accept a narrow read/write/control-transfer abstraction instead, so existing USB connections keep working unchanged and a test can attach a simulated device and see it connect.

Right now UsbSCPHandlerImpl holds a final transport.UsbConnection as its delegate, set in the constructor. The three native callbacks forward straight to it: the bulk-read callback calls read(buffer, size), the bulk-write callback calls write(buffer, size), and the control-transfer callback calls controlTransfer with all seven arguments, returning -1 when the delegate is null. Those calls are the only thing the handler needs from the transport. So tying it to the whole connection class creates a dependency I don't need, and it blocks swapping in another implementation.

I'll retype the field and constructor parameter to the app.crypto.BlockCipher interface. Its doFinal takes over the read, update takes over the write, and processBlock takes over the control transfer. The argument order and int return values stay exactly the same, and so does the -1 null guard on the control path. The method names are unclear for transport operations, so implementers have to be told about that mapping. The USB connection class then has to implement the interface, or be wrapped in an adapter, and every place that constructs the handler needs a look. I'd rather reuse an existing interface than invent a new one, as long as the semantics line up. The test should attach a simulated vendor device through ConnectionManager under Robolectric. It should wait for the connection to appear under the device's serial number, then check that it is a UsbConnection, that it reports connected, and that it carries the USB device name.